The backup-to-file job reports its failures with raw numeric resource ids instead of named string resources. That is unreadable and breaks whenever resource ids are regenerated, so users could see the wrong message or crash. The empty-path and write-failure errors should refer to their strings by name.

Right now runBackupToFileJob posts Error with hard-coded integers. One is for an empty path, which returns before any file is touched. The other comes from the catch block that covers serializing, encoding and writing. Those integers only match a string as long as the generated R class assigns the same ids. Any change to resources can silently point them at some other string. Nothing in the code says what they mean either. The fix is to import com.prilavex.allautoresponder.R and use R.string.error_backup_path and R.string.backup_file_failed. I am not keeping the literals and adding comments, because that still leaves the ids fragile.

SettingsFragment posts the same write-failure error from its own catch, so it has to use R.string.backup_file_failed as well. Then both paths show the same message. The import-failure literals in the other view models and loaders move to R.string.error_import_failed for the same reason. I still need to check that every one of these string names exists in the resources. A test should pin down that an empty path yields Error(R.string.error_backup_path) and that a write failure yields Error(R.string.backup_file_failed).